Activity results are dispatched on bare request-code numbers such as 201 for returning from location settings, or 100 and 200 for route planner launches. The launch sites and their result handlers can silently drift apart. Each request code should have one named source of truth, so a launch and its result handler always agree.

In AppActivity, startLocationIntent opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using the literal 201. A comment above the call has to explain that 201 means the return from location settings. The handler in onActivityResult probably compares against the same bare number. LocationServiceFragment is the more natural owner of the location-settings code, so I am pointing the launch at LocationServiceFragment.LOCATION_REQUEST_CODE and importing that fragment. I am not declaring a second private constant in AppActivity, because that would recreate the duplication. The route planner launcher gets the same treatment through NavigationConstants for the preview and destination-change codes.

The new constant must keep the value 201. Otherwise any onActivityResult that still checks 201 stops matching. Every handler comparing against 201 needs a look so it uses the same constant, and the now-stale comment should probably be reworded. A test should check that the location-settings return still triggers the location handling path.